The backup and restore screen assumes the db folder under Android/media for the app already exists, because MainActivity and LoginActivity are supposed to create it at start. When someone opens the screen straight from the login screen's hidden five-tap gesture on the device ID and the folder is not there yet, the backup fails. Backup should work whether or not that folder exists yet, so that a fresh install can still be backed up.

Today the backup button's click handler checkpoints the database and then copies the local database file to backupFile(). It never makes sure the parent directory exists, so it depends on other activities having created the folder earlier. The class comment says the same thing. The test for this screen hides the gap: it creates the folder itself with mkdirs on the external storage path before building BackupRestoreActivity. So it never exercises the case where the folder is missing, and copyFile would probably fail to open its output stream there. I will make the backup create the folder itself by calling mkdirs on backupFile().getParentFile() just before the copy. This is better than trusting the startup activities to create it, because the screen is reached from the login gesture and should not depend on what else happened to run first. Calling mkdirs on a folder that already exists does nothing harmful. I will also update the class comment to say the folder is made when missing.

The test should follow the real route. It sets up LoginActivity, taps R.id.deviceID five times, and builds BackupRestoreActivity from the next started intent. That way it also confirms the gesture opens this screen. It should assert that the backup folder does not exist before the backup, then keep the existing check that the toast starts with "Backup berhasil" and that a restore gives back the same data. The now-unused Environment and File imports go away.